The category/subcategory request builds a fresh Volley queue on every call, so requests don't share dispatcher threads and cancelling all requests can't reach ones sent earlier. It also crashes when the server returns no categories. Both should be fixed: one shared queue, and empty subcategories when no category arrives.

Right now CatOrSubcatVolley calls Volley.newRequestQueue(activity) each time the catOrSubCatRqChk guard lets a request through. Each call starts its own dispatcher threads and holds onto the activity, and a cancelAll on one queue never reaches another. I'll switch to the shared, application-context queue that GlobalMethods.getRequestQueue provides, as the other Volley classes do. I'm not caching a queue per instance, because that would still leave several queues across the app.

The second problem is in the result handling. When the parsed categoryModelArrayList size differs from GlobalFields.category_list, the code reads category_list.get(0).sub_cat unconditionally. If category_list is empty, that throws IndexOutOfBounds. In that case I'll pass an empty ArrayList of SubCategoryModel and still deliver the subcategories before the categories. A test should cover an empty category response: no crash, and both callbacks receive empty lists.